Value classes in app.core do null-tolerant field comparison in equals() through the project's own Objects2.areEqual helper. We want them to use Kotlin's standard equality helper instead, consistently across the package, so that one shared equality routine is used everywhere and equals() behaves the same as before.

Reaction.equals currently compares user and emoji with Objects2.areEqual and then checks fromCurrentUser with ==. The same Objects2 call appears in many sibling value classes: TabTitle, Props23, SmsCodeAbort, ContentRating, Result6 and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal and otherwise defers to equals(). So the meaning of each comparison should not change. Doing it per call site, with an import of Intrinsics in each file, is simpler than keeping Objects2 as a thin wrapper. Intrinsics is probably on the classpath already, but that still needs a check.

The rest of Reaction.equals stays the same, including the boolean comparison. NewResponseReceivedEvent needs its import confirmed too. Once no callers remain, Objects2 may be removed, but I need to check for remaining uses first. A test should confirm that Reaction instances with equal, unequal and null user or emoji compare exactly as before.